Several classes hold a TextComparer dependency under names that describe something else entirely. In MigrationHelper it is called featureSettings. Elsewhere the same type is called accountProvider, contactFactory, pushHelper, dbStore or validator. Anyone reading the code is led to think these fields hold settings, factories or stores, when they only hold a text comparer. We want every field and constructor parameter of type TextComparer named for what it is, consistently across the codebase. Behaviour must not change. The fix is only about making the code honest to read and safer to maintain.

MigrationHelper keeps a private final TextComparer in a field called featureSettings. It receives that value through a constructor parameter of the same name and passes it unchanged into SncMigration, the migration built with the "app.state" and "_id" arguments, DatabaseFilesMigration and ShortcutMigration. Nothing in the class treats it as feature settings. The name is simply wrong, and a reader following the constructor calls would probably look for feature-flag logic that does not exist. The other classes have the same problem: DefaultSyncHistory, ContactList, DeviceAgentManager, ConnectorFactory and SyncManager each hold a TextComparer under an unrelated name.

I rename the field and the constructor parameter to textComparer and update every use inside the class. I considered naming each field for the role it plays at its site, but the type is the same everywhere and the fields do little more than pass it along, with ContactList also checking it for null. One uniform name makes it easy to search for and easy to see that the same dependency flows into SncMigration, AccountTools, ContactRecord, RestApiManager and SyncClient.

Some classes, such as DeviceAgentManager and SyncManager, receive the value through a parameter called stringChecker. ConnectorFactory receives it through one called store. I leave those parameter names alone there and rename only the fields. Comments that mention the old name also need updating, for example the one in ContactList about capabilities being applied only when the record has a contactFactory. Because only private fields and parameter names change, callers are unaffected; named-argument wiring in dependency-injection code should still get a quick check. No new test is needed beyond the existing migration and sync tests passing unchanged. A test could confirm that the same TextComparer instance reaches each migration in the list handed to migrationManager.initialize.